Several generated module classes that programs inject have been renamed and moved. The base module is now `BaseModule`, and it and the CKO module live in a `base` package. The MU module is now `MuModule`. The C5Y module is now `ModuleC5Y` in an `orderentry` package. C5CF70W still imports and injects the old types from their old packages, so it no longer compiles. It needs to point at the relocated modules and keep the same behavior as its sibling programs.

C5CF70W injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module` and `ua3C5Y` as `c5yModule`. It imports `ua3CKO` from the Bua3 gen package. Those classes have moved: `BaseModule` and `ua3CKO` are now under `module.base.gen`, `MuModule` is still in MU, and `ModuleC5Y` is under `module.orderentry.gen`. Sibling programs such as C5CF73_01, C5CF73_02 and CQNCCFA are being switched the same way. I keep the field names `muModule`, `bua3Module` and `c5yModule` so the rest of the class does not change. The DEC, DMS, FUN and RITES imports stay in Bua3 because those modules have not moved. Adding shims under the old names would only hide the inconsistency, so I update the references directly.

One thing needs a check before I'm done. In the other programs the base module's data structures were renamed too: `b£2$ds` became `paramsDs` and `b£1$ds` became `settingsDs`. If C5CF70W reads either one further down, those accesses must be renamed as well. The same goes for any members of `ModuleC5Y` or `MuModule` that were renamed. A compile of the whole program is the real test. Beyond that, a smoke test that the injector resolves all the injected module fields in C5CF70W would confirm that the new bindings exist.